The resource tests are weaker than they should be. After the user adds a sixth type in the resource type dialog, the existing check only counts the pages in the view pager, so it would pass even if the tab labels were wrong or in the wrong order. There is also no test that opening a seeded paper in a resource category actually downloads and shows its PDF.

In the test that adds a type through the dialog, I currently assert that the page's ViewPager2 adapter has 6 items. That count says nothing about which types are shown. I will compare the names from AppSettings.getSelectedResourceTypes() with the text of the magic indicator through AppStart.texts, so the tabs have to match the saved selection in content and order. The dialog now submits a copy of the list, ArrayList(list), instead of the caller's list. Probably this keeps drag reordering from changing the stored list behind the page's back, and a test that compares texts should catch that kind of drift. The reopen check stays the way it is, waiting for an itemCount of 6.

The second test hosts a ResourceItemFragment for category 1, named "真题", in a plain FragmentActivity. It waits for rows to load and asserts that the first row is "综合素质真题汇编". It then taps that row and takes the next started activity. Downloading is asynchronous, so I will not assert right away. Instead I wait until the cache directory holds a file whose name starts with "pdf_" and whose content starts with "%PDF". That proves the row leads to a real downloaded PDF, not just to a screen being opened.